The view lookups in the video player activity are cluttered with explicit casts on every findViewById call: the ad banner, the play and back buttons, the video view, the frame, the seek bar, the time labels and the share icons. Modern lint flags these casts as redundant, and they add noise that makes the setup code harder to read and maintain. The wanted outcome is the same lookups written without the casts, with the activity behaving exactly as it does now. Other screens in the app are getting the same cleanup.

Right now initAds and the setup after it in the activity call findViewById and cast each result to a concrete type: AdView, ImageButton, VideoView, FrameLayout, SeekBar, TextView and ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. So every one of these casts does nothing except add clutter and lint warnings. The fix is just to drop the cast and let inference do the work.

Two things need checking first. Each field has to be declared with the specific type, not as plain View. Otherwise inference would return View, and calls like seekBar.setOnSeekBarChangeListener(this) or adView.loadAd would stop compiling. The build needs a compile SDK of at least 26, where the generic signature exists, or the uncast assignments will fail. The other activities in this cleanup probably already rely on the same SDK level. Dropping the cast does not change any runtime check. If a layout id pointed at a view of the wrong class, it would still throw ClassCastException at the assignment, just from the compiler-inserted cast.

I am leaving alone any findViewById result that is used directly without being assigned to a typed variable, such as a chained call, unless the member it calls exists on View. Any remaining casts elsewhere in the file still need a look. No new behaviour comes with this, so no new test is needed. A clean compile, and launching the screen to confirm the ad, the seek bar and the share buttons still bind, is enough.